FavoriteMenuController passes bare integers where Android constants belong. The rename dialog's input layout uses -1 and -2, with a comment explaining what they mean, and the favorite added and removed snackbars use -1 for their duration. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the framework's named values, with no change in behaviour.

The rename input sits in a FrameLayout.LayoutParams built with -1 and -2. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT, which is a sign the code doesn't speak for itself. Both snackbar calls pass -1 as the duration, and a reader has to know that -1 means Snackbar.LENGTH_SHORT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params, and Snackbar.LENGTH_SHORT for both snackbars. Then the comment isn't needed and can go.

FrameLayout.LayoutParams inherits these constants, so I could reach them through it. I'll use ViewGroup.LayoutParams because that is where they are declared, and it is the usual way to write them. This probably needs an import for android.view.ViewGroup if the file doesn't have one yet, which I still need to check. The values are the same integers, so gravity, margins and the snackbar background stay as they are. There is no new logic to test beyond a build. At most, a check that the snackbar duration is still LENGTH_SHORT.